The base activity accessors are misnamed. The one that returns the title bar is called getToastHelper, and the loading dialog is reached through getDialogHelper. That makes screen code like RepairQuoteAddActivity hard to read and easy to misuse. Callers should use names that say what each object is: the title bar and the loading manager.

In RepairQuoteAddActivity, isRefreshing sets the title to repair_quote_add_material_title, shows the right button and labels it confirm. It does this through getToastHelper(), which actually hands back the title bar. loadUnitList starts the loading spinner through getDialogHelper().showLoading() before it calls queryMeasureUnits. The names don't match what the objects do. WebViewActivity overrides the accessor with a TitleBar return type, which confirms what getToastHelper really returns.

I'm renaming the accessors on the shared base rather than adding aliases beside the old names. Aliases would leave two names for the same object, and the confusion would continue. So every subclass has to move together. That includes the overriding WebViewActivity, RepairTemplateActivity, RepairQuoteActivity, SignatureActivity and OrderListActivity, plus getLoadingHelper's move to getOccasionStack in the template screen. Behaviour should stay the same: same title text and button states, and the same showLoading and dismissLoading pairing. The build compiling with no leftover references to the old names is the main check, and a quick UI check that the title bar and spinner still appear covers the rest.